The senzai selection dialog, and several settings and effect classes besides, call Kotlin standard-library helpers through opaque short names such as U4.m_2.m, n_2.P and n_2.n0. Nobody reading the code can tell that these are string-to-int parsing, a bounds-checked list lookup and a list copy. The calls should go through the readable standard-library names instead, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: tag parsing, slot removal and the rebuilding of selections.

In MainSenzaiSelectDialog, the tag of a tapped senzai button gets turned into a BattleSkill code in two places: onSenzaiButtonClick and the tag-reading loop further down. Both use U4.m_2.m, which returns an Integer or null, and the null check follows right after. The removal path is in the same class. It checks n_2.P(selectedSenzai, indexOf) for null before removing, then copies the list with n_2.n0 before onClickClear rebuilds every slot. From how they are used, these are toIntOrNull, getOrNull and toList. The copy matters because onClickClear probably clears selectedSenzai, so iterating the live list afterwards would lose the remaining skills.

I'll switch to StringsKt.toIntOrNull, CollectionsKt.getOrNull and CollectionsKt.toList. I'll drop the x4.n_2 import and add the kotlin.collections and kotlin.text imports. I'm not wrapping these in local helpers. The same helpers show up across SettingKey, DungeonSettingsStore and EffectSet, so calling the standard-library facades directly keeps every file consistent. Those files need the same treatment. That includes the split calls, where the default-argument form with the trailing mask and null goes away. They also need toDoubleOrNull, listOf, emptyList, collectionSizeOrDefault and getLastIndex, plus EnumEntriesKt.enumEntries for the entries field. Any other callers of these short names still need a look.

The edge cases don't change. A non-numeric tag must still give null and be ignored. An index that is negative or past the end of the list must still skip the removal and not throw. The remaining skills must still shift left after a removal.

Tests should pin down a few things. Tapping a slot in the middle removes exactly that skill and re-adds the rest in order. Tapping an index with no skill does nothing. A tag that doesn't parse causes no selection. For the settings parsing, a string of id:value entries joined by the separator should still round-trip.